In the process multi-page editor, the first save of a process whose diagram file does not exist yet triggers a prompt saying the file has been changed outside the editor. No one else touched it, so the prompt is confusing and interrupts the save. The diagram should be saved quietly beside the process file with no such warning, in both places where the editor creates it.

At present, when the diagram file is missing, the editor sets diagramEditor's input to a FileEditorInput and creates the file through the IFile from the input, using a ByteArrayInputStream of diagramContent encoded as UTF-8. It then sets the document to diagramContent. The file is created on disk after the editor's document provider has already connected to the input. The provider's cached state, probably its modification stamp, therefore no longer matches the resource. On save it sees a newer file and reports an external modification.

The fix is to cast diagramEditor.getDocumentProvider() to IDocumentProviderExtension and call synchronize on the input right after create and before setting the document. This makes the provider reload from the new file and reset its stamp. The following set still marks the document dirty with the right content. I considered creating the file before calling setInput, but that changes the order of the surrounding logic. Calling synchronize keeps the change local and works the same in both branches that create the file. The cast assumes the provider implements the extension interface. The usual file-based providers probably do, but that still needs a look. The process designer workbench checks should confirm that saving puts the diagram beside the process with no prompt, and that the sample is restored afterwards.